The course-set singleton that supplies the current Tiku prefix still goes by the unclear name CourseSetManager2. It sits next to KeCourseSetManager and CourseManager, so readers cannot easily tell which manager a call site depends on. Rename it to TikuCourseSetManager across the project, with every caller updated and behaviour unchanged.

In MemberEpisodeListActivity, the forbid dialog's onCreate logs event 20014005 tagged with CourseSetManager2.getInstance().currentPrefix(). Its positive button logs 20014006 and opens "/%s/member/center" with that same prefix, not the activity's kePrefix. The trouble is only the name: the "2" says nothing, and callers such as SolutionView import both KeCourseSetManager and the Tiku manager. TikuCourseSetManager states which course set the prefix belongs to. I could add a new class and leave CourseSetManager2 as a deprecated alias, but that keeps two names alive for one singleton. A straight rename is cleaner, and it is simple because every use goes through getInstance().currentPrefix().

Each import and call has to move together. That covers MemberLectureHeaderView, CourseApi, RemoteConfigManager (including its Javadoc), SolutionView, ExerciseHistoryActivity, RecommendPapersFragment, LabelPapersActivity, TemplatePracticeGuideActivity, CacheVersionManager, and the manager class itself. Since no logic changes, the main check is that the build compiles. A test should pin down that the event parameters, the member-center route and the PDF download prefixes still carry the same prefix value as before.